The video-consultation permission flow in PatientFragment uses a bare 7001 as its request code, both when it asks for permissions and when it checks the result in onRequestPermissionsResult. The same literal appears in other screens that start a video call, and role IDs such as 3, 4 and 6 are scattered as raw numbers too. I want these magic numbers replaced by shared, named values, so that request and result always agree and a reader can see what each code means.

Today PatientFragment builds a list of missing permissions for each Android API tier (the mPermissionsFrom34, mPermissionsFrom33 and mPermissionsFrom31 arrays, and mPermissions for older versions). If any are missing it calls requestPermissions with 7001; otherwise it goes straight to startVideoConsultation. onRequestPermissionsResult matches requestCode == 7001 and then defers to SessionManagement.callPermissionsGranted to decide whether the call starts. The behaviour is correct, but the number has to be typed identically in five places. A typo in any one of them would silently drop the result, and nothing in the code says what 7001 stands for.

The shared constants class already groups values by purpose, so I'll use Constants.UserPermissionRequest.PERMISSION_REQUEST_CODE_CAMERA rather than a private static field in the fragment. NewPatientDetailActivity runs the same flow and gets the same constant, fully qualified there, probably to avoid a clash with another Constants import. I need to confirm the constant's value is 7001, or at least that it doesn't collide with another request code this fragment or its host activity handles. Otherwise results could be routed to the wrong handler.

All four request sites and the result check must use the same symbol, or the call never starts after the user grants access. The role-ID literals in the other screens move to Constants.UserType in the same spirit, with doctor for 3, patient for 4 and nurse for 6. A test should request permissions with each SDK tier mocked and assert that the result callback reaches startVideoConsultation when the call permissions are granted.